The reading screen's code uses one-letter or cryptic names in several places, which makes it hard to follow. The layout-change callback on the page view names its parameters l, t, r, b, ol, ot, or, ob. Chapter entries are called c, both as parsed JSON objects and as string arrays. Source entries are called s. These should get descriptive names so a reader can tell what each value is without tracing it back. This is a readability cleanup only, and behaviour must not change.

In BookReadActivity, the OnLayoutChangeListener attached to the pager overrides onLayoutChange with eight int parameters named l, t, r, b, ol, ot, or, ob. The body only reads v.getHeight(), so these names don't affect anything. They still make the signature cryptic, and "or" reads like a keyword at a glance. I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the framework's own naming.

The chapter loading path uses c twice for different things. It is a JSONObject when iterating the chapters array from requestArray, and a String[] in the run() block that fills chapterIds, chapterNames and texts. I'll call both chapter. Each use is in its own scope, so reusing the name doesn't shadow anything. The font/source loop has a JSONObject s that becomes a ChapterSource, and I'll call it source.

Before renaming, I need to make sure nothing nearby is already called source or chapter, or the new name would shadow it. That means checking the enclosing methods and any anonymous-class fields for those names; if one exists I'd pick a different name. The array indices [0], [1], [2] stay as they are. They encode id, name and optional text, and replacing the String[] with a small class would be a bigger change than this cleanup should carry. Since nothing is behavioural, no new test is needed. I just need the project to compile and the existing reading flow to behave as before: chapter lists load, texts are cached when present, and the source list populates.